The collect screen's message handler and its ad request rely on bare numbers (2343, 5466, 10000) for the video-loaded, video-gone and show-ad messages. These values are hard to read and can silently drift from what the senders and PlayScreen's handler expect. The screen should use the project's shared, named message codes so it stays in step with the rest of the app.

Right now the handler in CollectActivity compares msg.what against 2343 to show the double button once a rewarded video is loaded, and against 5466 for the branch that runs when the video is gone. In onResume, the "send for ad" path builds a Message with what = 10000 and posts it to PlayScreen.handler. None of these numbers says what it means. If the senders or PlayScreen's handler identify these messages through named codes, any renumbering there would quietly break this screen, with no compiler help. The project already has a utils.ResponseCodes class, so I'll import it and use ResponseCodes.videoLoadForMagicBonus, ResponseCodes.VideoGONE and ResponseCodes.ShowAd in place of the literals.

This only holds together if those constants really equal 2343, 5466 and 10000. I still need to open ResponseCodes and check each value, and find where these messages are sent and where PlayScreen handles ShowAd, so that both ends use the same name. The point is to reuse the shared codes rather than keep local copies. Behaviour should not change: the double button still appears on video load, and the ad request still reaches PlayScreen before finish(). A quick check should confirm both flows still work.